When the backend cannot be reached, several screens leave their progress dialog spinning forever or leave things in a half-done state. Moving a box onto a shelf typed on the add-file screen is one case. Each request failure should dismiss the dialog, and the screen should stay usable so people aren't stuck.

On the add-file screen, a user types a shelf code, adds a box, and taps move. The move screen's confirm sends ARCHIVEMOVEFILE. The request probably shows a progress dialog and only closes it in the success path. A connection failure then goes to a failure callback that never dismisses it. The same pattern probably repeats across the other screens that call GETCODE, LOGIN, FILEINO, ADDFILETHUMB, MAKEARCHIVES, BOXLIST, LISTFILECLOUD, EDITADDRESS, ADDRESSLIST and UPLOADHEAD. I'd rather fix each failure path to close its dialog, or share one helper that does it, than add a global timeout that would hide the real fault.

For this screen the test should type the shelf "11111111111111", add box "200000001", tap move, and confirm while ARCHIVEMOVEFILE is unreachable, then settle. It should check that the latest ShadowDialog is no longer showing. It should also check that the row's tv_wz still reads "位置：11111111111111", so the shelf the user typed stays in place and is not wiped by the failed call.